The subscription verification screen no longer builds. The values its LiveData observers receive (subscription details, Google subscription data and error messages) now arrive as nullable types. Assignments to non-null fields, property access on the data, and the `when` expressions over `UiText` are all rejected by the compiler. The screen should build again and behave as before: no message means nothing to show, and the error path closes the screen only when there is real text.

In `VerifyUserSubscriptionActivity`, the `proUserSubscriptionData` observer assigns `subscriptionDetails` straight into `userSubscriptionDetails`. The `getUserSubscriptionData` observer reads `expiryTimeMillis` off `subscriptionData`. Two error observers map `UiText` to a string with a `when` that has only `StringResource` and `DynamicString` branches. With the lambda parameters now nullable, the first two no longer type-check. The `when` also stops being exhaustive, because null is a possible subject. The same pattern appears in `ProSubscriptionActivity`, and the observer adapter is moving from a `functionDelegate` property to a `getFunctionDelegate()` function. So this is one compile fix across the observers, not a change in logic.

For the data observers I'll assert non-null with `!!`. This keeps the assumption the code already makes: these LiveData are only posted real values. Widening `userSubscriptionDetails` to nullable would spread null checks through the store-check logic. Silently returning on null could leave the screen waiting with no outcome, which is probably worse than failing loudly. For errors, a `null -> ""` branch fits the existing `isNotEmpty()` guard, so a null error does nothing instead of calling `finishActivity()`. One edge case remains: a null value on the data streams would now throw instead of failing to compile. A test should feed null and non-empty errors and confirm that only the latter finishes the activity.